Some local names in the request-signing helpers are misleading. The device-info builder takes a parameter named `Gid` even though it holds the Google advertising ID. The signing method keeps the shared preferences instance in a variable called `time`. This makes the code that assembles signed request parameters hard to read. Rename these to say what they hold, with no change in behaviour.

`buildDeviceInfo` takes a `String Gid` and puts it into the map under the key "gaid". The Javadoc already calls it gaid, and the caller already passes a local named `gaid`. The capitalised `Gid` reads like a type and doesn't match either of those, so I'll rename the parameter to `gaid`. In `buildSignedParams`, `AppPrefs.getInstance()` is stored in a local called `time`. That local is then used for the Google ad ID, the tourist id, the user bean and the location, which reads oddly. I'll call it `appPrefs`, the name the `openWebPage` call in JumpUtils already passes for the prefs. The stale `@param Gid` tag in the Javadoc should probably be updated to match.

This is a pure rename of a private method's parameter and a method-local variable. No signatures that callers see change, and no map keys change, so apart from the timestamp taken from `System.currentTimeMillis()`, the signed output must stay the same. The same kind of cleanup applies elsewhere: the adapter constructors' `total`/`layout_load_more` parameters become `mode`, the `ApiRepository` method parameters become `url` and `params`, and `trackEvent2` becomes `trackEvent`. Callers of `trackEvent2` need a look. A test could check that, for fixed prefs, `buildSignedParams` still yields the same "gaid", "userid" and "app_package" entries.